The commission-earned screen does not compile. Its request body is built through a media-type factory call that does not exist, and its callback methods take a project-local response type that does not match what the networking callback delivers. The fragment should build cleanly against the real HTTP and Retrofit APIs so that sub-broker commission data loads again.

Right now CommissionEarnedFragment builds the JSON request with MediaType.g(...), which is not a method on okhttp3's MediaType. Its onError and onResponse both declare a parameter of type com.ralvodex.production.model.Response<ResponseBody>. The sibling fragments I'm fixing, StepOneFDFragment for example, now receive retrofit2.Response<ResponseBody> in their callbacks, so this fragment's overrides probably no longer match the callback interface. The body() check in onResponse already fits Retrofit's Response, so only the signatures need to change. I'll use MediaType.get.

I'm using the fully qualified retrofit2.Response in the signatures and not a plain import. That's because the project has its own model Response class, and it may still be imported or needed elsewhere in this file, so a short name would clash or be ambiguous. I'm keeping the existing argument order of RequestBody.create, media type first, even though other fragments pass the string first. I still need to check whether the okhttp version marks that overload as deprecated. Whatever test I add should pin down that requestId 1 still reaches parseSubBrokerCommission, and that a null response or a null body returns cleanly with the progress bar hidden.